LinearShadow passes a bare 80 as the shadow position when building its background. It is hard to tell what that number means, and a typo would go unnoticed. The call should state its intent with a named Android constant, keeping the same behaviour. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now `initBackground` calls `ViewUtils.INSTANCE.generateBackgroundWithShadow` with white, the corner radius, the shadow colour, the elevation and a trailing literal 80. That last argument is a gravity. 80 is the value of `Gravity.BOTTOM`, so the shadow is drawn along the bottom edge. A reader has to know that mapping to follow the code. Writing `Gravity.BOTTOM` instead, with an import of `android.view.Gravity`, says the same thing plainly. It compiles to the same int, so rendering does not change.

This is one of a batch of literal-to-constant swaps: `View.GONE`/`View.VISIBLE` in the battery screen, `PendingIntent.FLAG_UPDATE_CURRENT` and `Context.NOTIFICATION_SERVICE` in the alarm receiver. I'll keep it at that level and not change the ViewUtils signature. It is still worth checking how the helper reads the gravity value, and whether other callers pass raw numbers. There is no behaviour to test beyond confirming the layout still shows its bottom shadow.